Dialog fragments and the shared binding host declare their bindings as a project-specific BindingHolder type instead of the standard AndroidX ViewBinding. The binding contract, including ViewBindingHost, ViewBindingDelegate and every bindView override, should use ViewBinding directly, so generated binding classes fit without a custom wrapper type.

Right now ViewBindingHost exposes `binding` as BindingHolder, and `bindViewLifecycle` takes a BindingHolder. ViewBindingDelegate stores it in a nullable `bindingHolder` field, returns it with `!!`, and clears it when the view lifecycle owner is destroyed. Each dialog's `bindView` also returns BindingHolder, even though it actually returns a generated binding such as RenameRecordDialogBinding or CommonLoadingDialogBinding. Those generated classes already are ViewBindings, so the custom type adds nothing. I'll switch the host, the delegate and every override to `androidx.viewbinding.ViewBinding` and add the import in each file.

The abstract `bindView` in BaseDialogFragment and BaseBottomSheetDialogFragment probably has to change in the same step, or the overrides won't compile. I still need to check those. Subclasses that narrow `binding` with a cast, such as LoadingDialog and ProfileAttrChooseDialog, keep working. Local declarations like `val vh: BindingHolder` also need the new type. I'll leave the `bindingHolder` field name alone. A build of all modules is the main check. A test should confirm that the delegate still throws on a read after the view is destroyed.